The movie list and search content draws its search result cards and text suggestion rows with helpers from the settings screen. Search results therefore look and behave like settings entries, with a leading icon, instead of matching the search screen's own card and suggestion row. I want every search result and every suggestion entry in this list, whether from history, titles or other entries, drawn with the search screen's own components. The search experience should then look and focus the same wherever it appears. Clicking an entry must still run the same action it runs today.

Today, in MovieListContent, the search-result branch calls SettingsScreenKt.renderMovieItem with the movie and its click action. The three suggestion branches call SettingsScreenKt.renderLabeledIcon, passing an icon-like value (itemList, icon, entryIcon) along with the label and the remembered click lambda. That is why results come out styled as settings rows. The search components file already has a suggestion row that takes only a label and a click, but it is private. I will widen it to internal so this class can reach it, and I will route the result branch to the search components' result card.

Since the search suggestion row takes no icon, the icon values these branches compute stop reaching the UI. I still need to check whether they are used for anything else before I tidy them up. I prefer reusing the search components over adding an icon parameter to the settings helper, because the goal is a single look owned by search. Bending the settings helper would keep the two screens tangled together. The comment above the result branch still names renderMovieItem, so it needs a look once the call moves. The remembered lambdas, the composer calls around each call, and the click wiring all stay as they are.

The featured branch is affected by a type change elsewhere. MovieSelectAction now implements functions.NoArgAction instead of N4.a_2, and renderFeaturedMovie probably expects that type now. The local noArgAction7 is still declared as N4.a_2, so I cast it when passing it on. That cast is only valid if the remembered value really is a MovieSelectAction or some other implementer of the new interface, which I should confirm. A test should check that each suggestion branch shows its label and fires its own lambda. It should also check that result cards still send the slug-passing action of kind 2, and that a featured item still sends kind 3 without a cast failure.